The MFA dialog's argument lambda reads its arguments by casting `parentViewModelLazy.value` to `ProfileMFADialogArgs`. That object is a view model, not the dialog's arguments, so reading the email, phone number, username or edit action can fail or return the wrong data. The lambda should read these values from the dialog's own arguments. The project should also stop depending on the custom nullary and unary function interfaces in the feed listener package and use the standard Kotlin function types.

Today `DialogArgsLambda` resolves every argument by taking `dialog.parentViewModelLazy.value` and casting it to `ProfileMFADialogArgs`. Kind 2 reads `email`, kind 3 reads `phoneNumber`, any other kind in `argumentValue` reads `username`, and kind 0 in `invoke` reads `editProfileActionEnum`. The lazy holds the parent view model, so the cast is likely the cause: it would throw or read the wrong object. The fix is to read from `dialog.args`, which already has the `ProfileMFADialogArgs` shape. I keep the same kind dispatch and the code-field list built from the `etCode` bindings.

The class also implements `app.feed.listener.NullaryFunction`. I replace that with an aliased import of `kotlin.Function0`, so the class name and the rest of the file stay the same. `Lambda<Any>(0)` already fits `Function0`, so `invoke()` still lines up. The same alias swap is needed in the edit-location file and the feed adapter file, where `UnaryFunction` becomes `kotlin.Function1`. Other importers of the old interfaces probably need the same swap before the old ones can go. A test should build the lambda with kinds 0, 2, 3 and another value and check that each returns the matching field from the dialog's args.